In the preview list adapter, rows at position 5 or later (screen type 0) are filled by their own block. It repeats the type 2 row handling almost line for line, and the only difference is a transparent background instead of the light blue tint. Keeping two copies means a fix to one row style can easily miss the other. I want both row kinds filled by one code path, with no visible change: same text, same hidden description, same backgrounds.

Today getView picks a screen type per position and runs a separate if for each type. Type 2 sets the root layout to the #B9EFF6 tint, sets the title from getName(), hides the describe view and fills the time. The type 0 block at the end sets a transparent background, sets the title, hides the description, and fills time, spec, format and rate from the raw getters. screenType holds a single value, so only one of these ifs runs per row. Moving type 0 into the type 2 branch therefore cannot change the order of effects. I widen the type 2 condition to also accept 0 and choose the background with a ternary. I still need to check that the rest of the type 2 branch sets spec, format and rate the same way the type 0 block does. The other branch that calls toString() on the fields is a different style and should stay separate.

The background choice has to stay explicit and must not be dropped for type 0. Views are recycled through the ViewHolder, so a type 0 row can reuse a view that was tinted for a type 2 row. Setting TRANSPARENT resets it. I also fix the comment above getScreenType, which says the last branch handles type 0; after this it is the type 2 branch. A test should check that a type 0 row built from a recycled tinted view comes out transparent, and that its text fields and hidden description match what the old block produced.